The byte field that sprites use to queue the phase to enter after the current animation finishes is called `visible`. Nothing about it concerns visibility. It holds a phase number such as 0, 1, 3, 4, 8, 11 or 17, and `setState` reads it once the last frame plays. Anyone reading the player, NPC, enemy, battle-hero or cutscene code is misled into thinking it toggles drawing. The field should carry a name that says what it holds, across every class that touches it. Behaviour must stay exactly the same.

In this class, `visible` is written in `setPosition`, `beginWalk`, `setState`, `onKeyState`, `setWalkState`, `setRunState` and `renderPlayers`. It is read in exactly two spots. `advanceFrame` calls `setState(this.visible)` when the frame reaches `getLastFrameIndex()`. `tick` copies it into `movePhase` and then resets it to 1. Every value stored in it is a phase: 1 for idle, 3 for walk, 4 for run. The comments already describe it as "the phase queued for after the current animation", so the name contradicts both its use and its own documentation.

The cause is simply a bad name on the shared base field, declared as `public byte visible` in `Sprite`. The other classes use it the same way. `Npc.advanceFrame` hands it to `setState`. `Enemy` sets it to 11 after state 7 and to 0 otherwise. `BattleHero` sets it to `Unit.actionType`, 17 or 0, and pins it to 8 on death. The cutscene controller writes 1 or 3 into it on players and NPCs. So I'm renaming it to `nextPhase`, which sits naturally next to `movePhase`.

I considered only fixing the comments, or adding an accessor that hides the field. Comments alone leave every call site reading as a visibility toggle. An accessor adds indirection to a public field that is assigned directly from many classes, and it still leaves the misleading name in place. A plain rename of the declaration and every reference is the smallest change that removes the confusion. It must be purely mechanical: no assigned value, condition or ordering changes. That includes the case where `setState` resets the field to 1 and then, in mode 10, sets it to 3 and returns early.

What else has to change: the field in `Sprite`, plus every read and write in `Npc`, `Enemy`, `BattleHero`, the cutscene/script controller and this class. The doc comments that mention `visible` need updating too, such as the ones on `advanceFrame` here and in `Npc`, and in `BattleHero`'s `isDead` and `updateState` notes. I also need to search the whole project for any remaining `.visible` access on a sprite, since a leftover reference would fail to compile. I should also check that no unrelated field or local named `visible` gets renamed along with it.

Since this is a rename, the compiler is the main check. A behavioural test should confirm the queued phase still takes effect. Put a hero in phase 1, call `setWalkState`, then `advanceFrame`, and `movePhase` should become 3. A battle enemy in state 7 should end its animation in state 11. A `BattleHero` entering state 8 should keep the queued phase at 8.